The tree renderer is hard to read and maintain because many of its local variables have unclear names with numeric or ad-hoc suffixes, such as `classValue_1`, `classValue_2`, `titleBuffer_1`, `params_1`, `iconClass_dis_1` and `dir_1`. These names say nothing about what the value is for, and they suggest links between variables that do not exist. I want these locals to have plain, descriptive names that say what each value means. The rendered HTML must stay exactly the same. This is a readability cleanup only, so later changes to the renderer are easier to review.

The renderer builds the tree markup by writing attributes through `TagRenderer.writeAttribute`. Nearly every attribute value first goes into a short-lived local. Those locals have names like `classValue_1` for the title cell class `urTreTit`, `classValue_2` for the pager cell class `urPagerWhl`, and `titleBuffer_1` and `params_1` for the translated collapse-all and expand-all tooltips. The disabled icon classes are `iconClass_dis` and `iconClass_dis_1`, and the text direction values are `dir` and `dir_1`. The suffixes follow no rule. The same `_1` name turns up in unrelated methods and in separate if/else branches, so a reader keeps looking for a `_0` or a shared meaning that is not there.

My plan is to rename each local after what it holds. The title cell class becomes `titleClass`, the pager class `pagerClass`, and the disabled icon classes `disabledIconClass`. The tooltip pieces become `titleBuffer` and `params`. The remaining locals become `altText`, `spaceGif`, `iconClass`, `clickHandler`, `dragEnterHandler` and `classValue`. The direction values become `ltrDir` and `rtlDir`. Every string literal, every call and the order of writes stay as they are, so the output cannot change.

The code suggests another route: inline the literals straight into the `writeAttribute` calls, as is already done for `align` with `"top"`. That would also get rid of the odd names. It changes the shape of many statements, though, and mixes a cleanup with a restructuring. Plain renames are easier to check by eye. The repeated translate-and-write block for the titles could also move into a helper, but that is a separate step and I am leaving it for later.

Scoping is the main thing to get right. In the two switch statements on `textDirection.ordinalValue()`, the later one declares its strings directly in the cases. In Java all cases share one block scope, so the two values cannot both be called `dir`. That is why they get distinct names, `ltrDir` and `rtlDir`. In the earlier switch the declarations sit inside `if` blocks and could share a name, but I use the same two names there for consistency. The `titleBuffer`, `params` and `disabledIconClass` declarations sit in separate if/else branches, so reusing a name across those branches is legal. I still need to check each method for an outer local that already uses one of the new names, since Java rejects a local that redeclares an enclosing local. I also need to check for a field with the same name, which a local would silently shadow. Names like `params`, `classValue` and `iconClass` are the likeliest to clash.

Nothing outside this class refers to these locals, so no other file should need to change. Comments and any log text that mention the old names still need a quick search, so they do not go stale.

A test should pin the rendered markup, not the names. It should compare the HTML before and after for a tree with the collapse-all and expand-all controls, in both the enabled and disabled states. It should also cover 508 mode, which writes the empty `alt`, RTL and LTR pages with each text direction, and nodes that have children and drag-enter handlers. Byte-identical output across those cases, plus a clean compile, shows the rename changed nothing.